The long-text view and the spinner hook are called through a different method or field name at each call site: setContent, setLongText, setChineseText, setParentList, bindConfirmView, currentSpinner. This makes shared code hard to follow. Give callers one consistent naming, with the same behaviour.

Right now DetailsAdapter hands a "longStr" payload to the AutoOpenText through setContent and tells it which ListDetails owns it through setParentList. The spinner row stores itself in the static ListDetails.currentSpinner. Other adapters reach the same kind of widget under other names: setLongText and bindConfirmView in ConfirmItemAdapter, setChineseText in the confirm views. I am settling on setText for the content and setListView for the owning list. That matches what ConfirmItemAdapter and ListResult will call, and it reads like the standard TextView call. The static field becomes ListDetails.spinner. I am renaming rather than adding aliases, so only one name survives.

Behaviour stays the same. The last spinner row bound is still the one ListDetails sees. It is worth checking that setText on the long-text widget still runs its own truncation or expand logic and does not fall through to a plain TextView.setText. Every reference to currentSpinner elsewhere needs updating. A compile across all callers is the main check. A quick test should confirm that long text still expands inside the list.